The composables declare the result of `currentCompositionLocalMap()` under several different local type names, such as `LocalValues`, `UC1` and `CompositionLocals`, depending on the file. This makes the layout code hard to read and keep consistent. Each call site should use Compose's own composition-local map type.

In the Box setup inside `SportsCardsKt`, the code hashes `composer.compositeKeyHash` and then stores `composer.currentCompositionLocalMap()` in a variable typed as `LocalValues`. Other composables do the same with `UC1` or `CompositionLocals`. The value is the same kind of thing everywhere, the composer's current map of composition locals, but it reaches the node-building code under different names. I want one real type, `androidx.compose.runtime.CompositionLocalMap`, which states plainly what the value is.

Here that means importing `CompositionLocalMap` and retyping `locals`. Nothing else in the block changes: the modifier materialization, node factory and reusable-node calls stay as they are. The same retyping applies in `ContentBoxLambda`, `ProgramRowContent3`, `FollowBlock`, `MultiviewGrid` and the other lambdas. I probably need to check that each composer accessor, whether `m()`, `currentLocals()` or `currentCompositionLocalMap()`, really returns something assignable to `CompositionLocalMap`. If one does not, compilation fails, and that is the main check. Runtime behavior should stay the same.